The Rx wrapper classes that adapt our API interfaces to single-returning services no longer agree on what they depend on. Each one imports its scheduler type and its conversion helper from a different package, and the helper is called under different names (toSingle in some, withScheduler in others). The object actually injected as the scheduler is an ApiComponent, but the fields are declared with another type. I want every wrapper to hold the injected ApiComponent directly and convert calls through one shared helper, so the wrappers build consistently. Threading and argument checks must not change.

InvestorApiRxWrapper currently keeps its scheduler in a field typed as SchedulerProvider, imported from a package called schedulers. It converts each InvestorApi call by passing it, with that scheduler, to ArrayUtils.toSingle from a runtime package. The class already imports app.network.ApiComponent, and its constructor comment says the apiComponent serves as the SchedulerProvider. So the value that really arrives is an ApiComponent, probably, but the field's declared type comes from elsewhere. The sibling wrappers show the same drift. ValneRioRxWrapper declares its scheduler with app.scheduling.SchedulerProvider but takes a MapIconFactory in its constructor. BriviRenAsyncClient uses scheduling.SchedulerProvider and util.ArrayUtils. InvestorLicenseApiWrapper calls a withScheduler method on utils.ArrayUtils. There is no single source for either type.

The fix is to settle on one scheduler type and one conversion entry point. I type the field as ApiComponent, the object the wiring already supplies, and route every method through j_2.x in package w00. Its name is unclear, but it takes the call and the scheduler in the same order as the old helpers. I considered a small adapter type or keeping SchedulerProvider as an interface that ApiComponent satisfies. That would keep one more name to maintain, and the package paths already disagree about where that name lives. Because every method in these wrappers ends with a single return statement, swapping the helper keeps the per-method shape intact. The ValneRio comment about changing threading only in the helper or the injected scheduler still holds.

Behaviour has to stay the same. In this file, getInvestorIdByNumber, getInvestorIdByRef, getActivitiesByType and getActivitiesByCategory keep their Intrinsics.checkNotNullParameter calls, and uploadFile, submitTradeName and getLookupData still pass their argument through without a check. Each API call is still built when the method runs, not when the result is subscribed. In files that already imported ApiComponent, adding the import again creates a duplicate single-type import of the same type. Java ignores that, but it is worth tidying later.

Other code must follow. Constructor parameters have to accept ApiComponent, as in ValneRioRxWrapper and InvestorLicenseApiWrapper. BriviRenAsyncClient's getScheduler override now returns ApiComponent, so the return type in UserLocationRxClient still needs a check. Any remaining wrapper that uses the old helpers needs the same treatment. A test should build each wrapper with a test ApiComponent and a stubbed API. It should assert that each method returns the converted call and observes on the supplied scheduler, and that the id-taking methods still reject a null id.